Image loading across the adapters and holders goes through the old ImageLoader facade, and each call site picks among display, load, loadImage, loadWithDefault and loadAvatar with no clear rule. Move every caller onto the ImageLoaders entry points so thumbnails and avatars load through one consistent, named API.

In the Kuaixin template preview adapter, the thumbnail goes to the RoundedCornerImageView through ImageLoader.display(getContext(), info.thumUrl, imageView). Other adapters do the same job through sibling methods such as load, loadImage and loadAvatar, or loadWithDefault with drawable ids. Each method is named for its mechanism instead of what the caller wants, so it is hard to see which placeholder behaviour a site gets. The move is to ImageLoaders, and each old call is matched to an intent. Plain URL loads become displayWithDefault, except loadAvatar, which becomes displayImage; calls that pass resource ids become displayWithRes, and displayImage keeps its name. Here the thumbnail is a plain URL, so it takes displayWithDefault with the same context, URL and view.

This is a rename across the whole codebase, not a local edit. Every file that imports com.lantemex.ImageLoader needs its import and calls updated, so I should search for leftover references. I should also check that displayWithDefault gives the same placeholder behaviour that display gave. A quick visual check of the preview list should confirm that thumbnails still load and that selection highlighting is unchanged.